A script's screen has no usable options menu, and its title cannot come from the screen creation itself. A script can say "set the options menu option "A" option "B"" and "on option …", but these need to show up as items in the activity's action bar menu, in order, and picking one should run the script's "on option" body with the chosen option's index. A script should also be able to name its screen directly with "create screen title "…"", so the title is set as the screen opens. The screen-level test needs to cover both.

The screen test currently sets the title with "set the title to" after "create screen" and installs an options menu with an "on option log" body, but it only checks the title. Nothing checks that the options reach the Android menu or that choosing one runs anything. In the activity I am building the menu support on, the options are kept as a list of ECVSpec values. onPrepareOptionsMenu clears the menu and adds one item per option, with the index as the item id, and returns whether there are any options. onOptionsItemSelected queues the stored "on option" pc on the script along with item.getItemId(), and falls back to super when there is no script or no handler. The title extra is applied in onCreate before the script takes over the activity.

I am reworking the test so it covers this whole path. The script uses "create screen title "Screen"", so the first check is that the activity's title is "Screen", which proves the extra was read. The "on option" body becomes "set the title to "Titled"", so picking an option has a visible effect. To drive the menu the way the action bar would, I build a RoboMenu on the activity and call onPrepareOptionsMenu, which must return true. Then item 1 must read "B", which confirms the order. Selecting that item must return true. The body runs through the script's queue, not inline, so I wait for the title to become "Titled" rather than asserting it right away.

The remaining checks in the test (keep screen on, the server message, the toast) stay as they are. I keep "on response" in the script. I still need to look at how the runtime handles "create screen title", and at how the option index is passed on, but the test itself only depends on the title changing.